Each FeatureNode registers a badge-repainting listener directly on its Feature, so the feature keeps a strong reference to every node ever created for it. Discarded nodes therefore cannot be garbage-collected, which leaks memory as nodes are rebuilt. Nodes should be collectable once unused, while badges still repaint on state changes.

Right now the FeatureNode constructor calls _feature.addPropertyChangeListener with a fresh BadgeAddRemoveListener and keeps no reference to it. The listener is probably an inner class, so it holds the node. The Feature lives much longer than any node, so every node created for it stays reachable through that listener, and it keeps repainting icons for nodes that are no longer shown.

I'll wrap the listener with WeakListeners.propertyChange, passing _feature as the source so the weak wrapper removes itself from the feature once the target is collected. That only works if something else holds the real listener strongly, so I'll store it in a new final field, _badgeListener. Otherwise it would be collected at once and badges would stop updating. I prefer this to explicit removal in destroy(), because nodes are often dropped without being destroyed. The other listeners, _listener and _designVariablePropNameListener, may leak the same way and still need a look. A test should check that a node with no other references can be collected while its feature is still alive, and that a state property change still fires an icon change on a live node.